The position-table code in TablePositionFragment keeps a second counter, cntr2, that is incremented but never read. Related classes also hold fields that are never used. These dead variables add noise, draw lint warnings and suggest logic that does not exist. They should be removed with no change in behaviour.

In TablePositionFragment, the loop that builds the group keys declares cntr2 next to cntr. It bumps cntr2 each time a group's first row is recorded in grupotemp. Nothing ever reads cntr2. The keys follow the group@@position@@rowIndex@@flag layout described in the comment, and cntr2 does not feed into them. I am dropping both the declaration and the increment. I am not trying to put the counter to some use, because no consumer needs a count of groups, and grupotemp already tracks which groups have been seen.

Outside this file, the same cleanup covers other unused fields: status in DetalleMatchActivity, tEventos in TablaPosicionesListItem1, and the context field in CabeceraEncuentrosAdapter along with its assignment. The adapter constructor keeps its Context parameter, so its callers still compile. The keys stay the same because the increment did nothing observable. A test that compares the generated keys and grupotemp for a mixed-group list should give identical results before and after.